In the remote-config completion listener, the local that holds the activity's `loadingScene` is called `interstitialManager` in three places, even though its type is `LoadingScene`. Readers looking at the exit-ad preload and at the two home-interstitial mode updates have to map that name onto the real field each time. The variable names should match the type and field they hold, with no change at all in behaviour, so the listener is easier to follow and search.

Right now the listener reads `mainActivity.loadingScene` into a local named `interstitialManager` in three separate blocks. The first block runs when `show_ad_on_exit` is true: if the scene is non-null, not complete, and its `progress` is not already loading, it calls `progress.load()`. The other two blocks store `home_interstitial_button_mode` into `startupStage` and `home_interstitial_offline_mode` into `startupSubStage`. When a scene exists, they also pass those values to `progress.setStage` and `progress.setSubStage`.

The code is correct. The name is the problem, because it points to a manager class that isn't what is stored. I'll rename each local to `loadingScene`, matching the field it copies, which is the same choice the sibling listener uses. I'll leave the mixed access in the first condition alone: it still reads `mainActivity.loadingScene.progress` directly instead of going through the local. Rewriting that now would blur a pure rename, and it reads the same field anyway.

Each local sits in its own block or try scope, so reusing the name `loadingScene` three times causes no clash. It also doesn't shadow anything that could change which value is read. The null checks, `isComplete`, `isLoading` and the catch-and-ignore blocks stay exactly as they are. Related renames in the ad-load listener and the target sprite go along with this. Since behaviour does not change, compiling and confirming the same load and stage calls still happen is enough. At most, a test could pin down that `load()` is not called when progress is already loading.